Calling updateSessionId on the UT record channel does not update the session id. It performs the same operation as updatePageLabel. Calling updatePageKey performs the same operation as pageEnd instead of just changing the page key. Each call should do only what its name says, so the recorded session and page data stay correct.

Today updateSessionId calls TrackingEngine.d().c().a((Object) sessionId, sessionId). The comment admits that this is the same (Object, String) overload updatePageLabel uses, with the id passed as both arguments. So a session change really relabels the current page. updatePageKey casts to Object to reach d(Object), which is the call pageEnd makes, so it probably ends the page instead of rekeying it. The cause is that the overloads named a and d have unclear names, and the casts steer each call to whichever one happens to match. Picking a different cast would just be another guess.

Instead I want dedicated, clearly named entry points: one on the engine for the session id and one on the object returned by c() for the page key. Those have to be added in the engine code. Each call stays inside its existing try/catch, so failures still go to reportRecordFailure with the same arguments.

Tests should pin down two things. A session update must leave the page label untouched. A page key update must leave the page active.